The stock order module's DI provider still hands out a subject typed on the generic response item. The order flow now builds and passes around a VIOP order that carries its side and request. The provided subject should be typed to match, so that everything that consumes it lines up again.

Today StockOrderSourceProvider.provideSource returns a ModelSubject of ModelItem. It imports ModelSubject from app.core.trade.subject, and the body is just a null-checked module.provideRequestHandler(). Elsewhere the presenter now sets orders on the request handler as new TradeOrder(side, request). TradeOrder now extends ModelItem rather than OrderRequest. The listener's confirmation and error callbacks take TradeOrder too. So the injected subject should be ModelSubject<TradeOrder>. A raw ModelItem type here would not match what the handler holds. It would also force casts downstream, like the one the presenter already comments on.

I keep the delegation and the Preconditions message as they are, and change only the generic type and the imports. ModelSubject now comes from app.mobile.trade.core.feature.viop.request. I still need to check that TradeModule.provideRequestHandler() returns a ModelSubject<TradeOrder> from that package, or this will not compile. I also need to check that the component binding and the injection sites use the same type. A test should show that the provided subject is the module's handler instance, and that a null handler still throws with that message.